The counter screen's increment, decrement and reset handlers rely on an unclear helper class and on old field and method names in the counter activity. They should use plain, readable Java and the activity's current names, while the counter keeps behaving exactly as it does now.

Today the increment handler parses the text in `activity.countText`, falls back to 0 when that fails, increments `activity.count`, and writes the result back with `a_2.a("").append(activity.count)`. It is unclear what `a_2` is beyond returning something with `append`. Once the activity's text field carries its new name, every reference to `countText` breaks. I am switching to `counterView` and replacing the `a_2` call with `new StringBuilder("")`, which lets me drop the import. `String.valueOf` would be shorter, but keeping the same append shape makes it obvious the displayed text does not change.

The behaviour stays the same. Unparsable text still counts as 0, so incrementing it shows 1. Incrementing past `Integer.MAX_VALUE` still wraps to a negative value. The decrement and reset listeners need the same edit. Reset also has to call `CounterActivity.resetCounter` instead of `handleReset`, so I still need to check that method on the activity. A test should click plus and minus and check the text shown after each click, and it should also check that the count is kept across visits.